The contact-us screen extends the unclear base class j.k and configures its toolbar through single-letter action bar calls (r, s, p). This makes the screen hard to read and maintain. It should extend the standard AppCompat activity and use the named ActionBar setters instead. The toolbar must look and behave exactly as it does now: no home icon, no title, and an up arrow.

ContactUsActivity extends j.k. After setting up the toolbar, it calls getSupportActionBar().r(false), .s() and .p(true). Nobody can tell what these do without tracing j.k. The sibling activities I'm converting to AppCompatActivity use the same letters, and their naming is consistent. r is setDisplayShowHomeEnabled, p is setDisplayHomeAsUpEnabled, and the argument-less s is setDisplayShowTitleEnabled(false). So this screen becomes setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I keep the same order and the same false value for show-home, since that differs from the other screens that pass true.

I could wrap these calls in a shared helper. Since this screen passes different values from the other screens, I'll write the explicit setters inline instead. The switch needs the androidx.appcompat.app.AppCompatActivity import. Anything else in this class that relies on j.k members probably needs a look. A check should confirm there is no title, the navigation icon still gets its white tint, and the up arrow shows.